In the man-machine exam, the paper's pop-up dialogs say almost nothing and their left buttons misbehave. The start notice, the "this question is unanswered" prompt, the hand-in confirmation and the leave-the-exam prompt show blank or bare text. Any left button (取消, 继续答题) throws the user out of the paper, so the answers are lost. Each dialog should show a clear message and suitable button labels. Only 退出 on the start notice should leave. Every other left button should just close the dialog and keep the user on the question.

Right now `ShowMMTDialogOnBindView` sets `dialog_content` to `questionIds`, or to an empty string when that is null or empty. It does nothing with `type` for the text or the button labels. `tv_left` always calls `backListener`, and going by the fragment's own comment, that callback finishes the activity for every `showMMTDialog` call. So tapping 取消 on the unanswered-question prompt, or 继续答题 on the leave prompt, exits the paper instead of staying. The existing test never catches this because it taps `tv_right` on hand-in and skips every other dialog.

I'll keep the fix inside the bind view. I'll map each `type` to a message, a left label and a right label: 1 and 11 for the start notice, 3 and 15 for an unanswered question, 4 and 16 for hand-in, 6 for leaving, and 12 for a paper that can't be handed in yet. Then `tv_left` calls `backListener` only for types 1 and 11. I could instead change each caller to stop passing a leaving `backListener`. But type 6 passes leaving callbacks for both buttons, so guarding in one place is smaller and matches what callers intend. The fragment comment also needs correcting.

There are a few edge cases. Type 4 gets the unanswered numbers and type 16 gets a count, and "0" or empty means nothing is unanswered, so the message falls back to a plain confirmation. Type 12 has no left button, so I hide `tv_left` when its label is empty. Unknown types keep showing `questionIds` with 取消/确定.

The test should pin down several things. The start text appears, and 开始答题 continues. Going next on an unanswered question asks first, and 取消 stays on 第1题. Next and previous move between 第1题 and 第2题. 返回 asks, and 继续答题 keeps `MMTOneQuestionActivity` on top. Hand-in lists 第2，3题 and 交卷 leads to the 2-point result.